The "my corner" screen and the Speakers' Corner feed each have their own copy of the paging code. Both build the same server request with session token, page number and language, parse the reply the same way, decide whether more pages remain, and handle errors the same way. Only the server method and the display of the results differ. Two copies can drift apart, and every new feed would add a third. I want the request-and-parse cycle written once for every beam list. Each screen should keep its current behaviour, including the profile check on "my corner" and its way of appending later pages.

Right now `MyCornerFragment.loadBeams` holds the whole paging cycle. It captures `page` as `requestedPage` and calls `Config.buildIos` with a 100000 timeout, passing the `SERVER_API_GET_MY_CHANNEL` method, the session token, `page_no` and the language. On completion it returns early if the view is gone, calls `onPageLoaded`, and on an exception clears `loading` and hands the exception to `AppUtils.handleException`. Otherwise it parses a `HomeScreenResponseData` with Gson. It sets `loading` to whether the page held at least `BEAMS_PER_PAGE` posts. For page 1 it checks the user profile and calls `showCorner`. For later pages it appends to `myCornerData.getHomepost()` and calls `notifyItemRangeInserted`. Parse failures go to Crashlytics.

`SpeakersCornerFragment` has nearly the same method. It already takes its server method from `getServerMethod` and has an `addFeedParameters` hook for subclasses that filter the feed. The only real difference is what happens with the parsed data. That feed shows page 1 through its own `showFirstPage`, and it appends later pages to `beams` with `notifyDataSetChanged`. So the duplication is the cause, and the variation points are already visible: which method to call, extra request parameters, how to show the first page, and how to add a later page.

I'll move `loadBeams` into `BaseBeamListFragment` as a concrete method and replace the abstract `loadBeams` with abstract `getServerMethod`, `showFirstPage` and `addPage`. `addFeedParameters` moves up too, with a default that returns the request unchanged. I prefer this to a helper that each subclass calls with a callback, because the Speakers' Corner shape already works as a template. The hooks then match what the subclasses already do. The base needs imports for `AppUtils`, Crashlytics, `GsonBuilder`, `FutureCallback` and `Builders`, and both subclasses can drop their Crashlytics and `GsonBuilder` imports.

For `MyCornerFragment`, `getServerMethod` returns `SERVER_API_GET_MY_CHANNEL`. `showCorner` becomes the `showFirstPage` override. The null-profile check moves to its top, along with clearing `loading` and showing the snack bar with the server message or `call_fail_error`, so the base stays generic. The append logic becomes `addPage`. One visible change is the debug log: it will print the method constant instead of the literal "getMyChannel". That seems acceptable.

There are edge cases to hold on to. The old code only appended a later page when `adapter != null`. `addPage` in my corner dereferences both `adapter` and `myCornerData`, so the base must keep that guard before calling `addPage`. Otherwise a later page that arrives after a failed first page would crash. The `isViewAlive` check has to stay ahead of everything, and `requestedPage` must still be captured before the request goes out. That way a page change during the call can't route the response to the wrong branch.

A test should check several things. Page 1 in my corner with a profile builds the header adapter. Page 1 without a profile shows the message and stops paging. A later page appends exactly its posts and notifies the inserted range. `loading` stays true only when a full page arrives. A transport error still reaches `handleException`. For Speakers' Corner, the same request parameters should still go out, and any `addFeedParameters` override should still apply.